Several names in the code mislead or are misspelled. In the password-change listener, the constructor parameter for the old password is spelled `inOldPassordField`, and the email validator sits in a variable called `ev2`. Nearby code has similar vague or wrong names. Rename these to clear, correct names so readers can follow the code, with no change in behaviour.

In `ChangePasswordListener`, the constructor takes `inOldPassordField`, which is missing a "w", and assigns it to `oldPasswordField`. In `actionPerformed` it creates a `ChangePasswordPanel.EmailValidator` in a local called `ev2` and uses it to check the trimmed text of `emailField`. Both names are confusing, and `ev2` suggests there is a first validator somewhere. I'll rename them to `inOldPasswordField` and `emailValidator`. Both are local or parameter names, so no caller needs to change. The parameter order and types stay the same, so construction sites still compile.

The same cleanup goes elsewhere. In `ImageUtil.getAverageBrightness`, `skippy` becomes `blockSize`. In `BannerRefreshTask.compareImages`, the `images` parameter becomes `current`. There the old outer loop variable `colCoord` actually steps through y-offsets (`sectionH`), and `rowCoord` steps through x-offsets, so they become `row` and `col`. The traversal and coordinates stay the same. No behaviour changes, so existing tests should pass unchanged. The useful check is that email validation and the image comparison give the same results as before.